The Flow builder in the safety_identity models refers to helper classes whose names are unclear: a constructor marker, an unmodifiable list type and a value-check utility, all from a package called "unnamed". They do not line up with the types that Flow and the neighbouring model builders are moving to. The builder should rely on the standard Kotlin runtime null checks and marker and on Guava's immutable list. That way it agrees with Flow's constructor and compiles and links with the rest of the generated models. Required-value handling and default masks should behave as they do today.

Today Flow$Builder works as follows. Its defaulting constructor takes a ConstructorMarker and uses mask bits to fall back to FlowId.UNKNOWN, FlowStatus.UNKNOWN or null. The setters for id, clientFlowStepsSpec and flowStatus reject null through ValueChecks.checkParameterNotNull with the parameter name as the label. build() copies the step list with UnmodifiableList.copyOf and treats a null copy like a missing list. None of these three helpers has a clear meaning. Flow itself is switching its field, constructor parameter and accessor for clientFlowStepsSpec to Guava's ImmutableList and its checks to Intrinsics. So the builder has to produce that same list type, or build() no longer matches the constructor.

I could keep a thin wrapper named like the old helpers and delegate to the new types, but that keeps the unclear names around. It would also diverge from FlowOption$Builder, SurveyNode$Builder and ProductConfigurationCarouselActionData$Builder, which are all moving straight to DefaultConstructorMarker, Intrinsics and ImmutableList or ImmutableMap. A direct swap keeps every generated builder in the same shape. The mask logic, the error labels passed to the checks and the structure of build() stay as they are.

There are edge cases to respect. Guava's copyOf probably refuses null elements inside the list, which is stricter than whatever the old copy did, so a list with a null step would now fail in build() and not pass through. The null check after the copy stays and probably never fires now, but it is harmless and keeps the "missing list" path uniform. The marker type appears only in the synthetic defaulting constructor, so the callers that pass it need to agree on DefaultConstructorMarker. Those call sites still need a look, and so does any code that reads Flow.clientFlowStepsSpec() and expects the old list type.

A test should build a Flow from a plain List and assert that clientFlowStepsSpec() returns an ImmutableList equal to the input. It should check that build() still throws NullPointerException when a required value is missing, and that passing null to the id, clientFlowStepsSpec or flowStatus setters is rejected. It should also cover the masked constructor: bits 1 and 4 should give the UNKNOWN defaults, and the other bits should give null.